When the control center panel's close animation is interrupted, the panel can stay attached to the launcher's drag layer. A wallpaper change also never rebuilds the blurred wallpaper or tells the control center to refresh its background. Both should work.

The control center branch of `LauncherActionReceiver` closes the panel with an inline `Animator.AnimatorListener`. It removes the panel from `mLauncher.mDragLayer` only in `onAnimationEnd`; cancel does nothing. `Launcher$5$2` already removes the panel on both end and cancel, but it is typed against `Launcher$5` and its `launcher` field, not the receiver. `Launcher$5$1` builds the wallpaper blur and sends the package-scoped "action_change_control_center_background" broadcast, but nothing in the wallpaper path runs it. So I retarget both helpers, plus `Launcher$5$3` for the service binding, to take `LauncherActionReceiver` and read `mLauncher`. Then I use them in place of the anonymous classes and run the blur rebuild through `ThreadPool.execute` before the colour wallpaper is reset.

The old listener checked `panel != null`. The caller already checks that before building the animator, so the helper can skip it. A cancelled animator probably still calls `onAnimationEnd` afterwards, so `removeView` may run twice. I still need to confirm that is harmless on the drag layer. Tests should pin down that a wallpaper change stores 0xffffff, builds the blur, and sends the refresh broadcast exactly once. They should also check that closing the panel detaches it whether the animation ends or is cancelled.